When someone edits an existing profile, the app has no way to record the server's id for that person. It also cannot start an event sync the moment a new user's data comes in. The model should take the server id and let callers sync the current event right away, so the user's leads and mails appear without waiting.

User exposes getId() but has no setter. The id can only come from wherever the object is built, so a flow that edits an existing profile cannot carry the server's id back into the model. Alongside this, EventContentManager is a Service that runs ContentManager.update() and updateUserData(). It counts the pending requests, and once they finish it stores LAST_SYNC_DATE and broadcasts UPDATE_DONE. User already reads getLastSyncDate() from those same preferences.

I'll add setId and a static syncData() that takes AppgradeApplication.getContext() and starts that service. That keeps callers from building the Intent themselves. A second call while a sync is running is dropped, because onStartCommand returns early when mPending > 0. Any call sites for these probably live in the profile or login code and still need wiring. A test should check that after syncData() the sync date moves forward and UPDATE_DONE arrives.